The BLE command observer drives scanning, connecting and disconnecting through calls like `o1.e_2.b_2.a.b()`, `j1.a_2.a_3.a` and bare fields `a` through `f`. From the code alone nobody can tell which call stops a scan and which disconnects devices. The callback wiring is also confusing: the scan path reads a service field called `connectCallback`, and the connect path reads one called `scanCallback`. I want this observer, and the service and callback classes around it, written against the fastble library's readable API and with correctly named callbacks. Behaviour should stay the same.

Today the observer switches on the event type. For type 0 it takes the scanner singleton from `o1.e_2.b_2.a` and calls `b()` on it when its `a` field is not 1. It then builds an `o1.d_2` rule. The rule holds the service UUID `6E400001-B5A3-F393-E0A9-E50E24DCCA9E` and the name `"GTP"`, plus null, false, true and 10000L in fields `c` to `f`. The rule goes into the manager's `b`. Next it reads `service.connectCallback` and throws "BleScanCallback can not be Null!" if that is null. If `manager.d()` is false, it logs and casts the callback to call `b(false)`. Otherwise it hands the rule fields to `scanner.a(...)`. Type 1 calls `b()` on the scanner. Type 2 calls `b()` on both the scanner and the manager, then connects a non-null device with `service.scanCallback`. Type 3 calls `b()` on the manager.

The problem is partly readability and partly naming. The comment already says a scan needs `service.scanCallback`, yet the code reads `connectCallback`. The field passed to connect is named `scanCallback`, but in the service's own listener that same field receives `c(device, exception)` and `d(device, gatt, status)`, which are connect-fail and connect-success calls. So the field names look swapped relative to what the objects are. The runtime pairing is probably correct already, and I need to keep it exactly as it is. The scan must still get the scan callback, and connect must still get the GATT callback.

I will map each opaque call onto its fastble meaning. The scanner singleton becomes `BleScanner.getInstance()`, `a` becomes `scanState`, and `b()` becomes `stopLeScan()`. The rule class becomes `BleScanRuleConfig`, with `serviceUuids`, `deviceNames`, `deviceMac`, `fuzzy`, `autoConnect` and `scanTimeOut`. The manager becomes `BleManager.getInstance()`, its `d()` becomes `isBlueEnable()`, its `b()` becomes `disconnectAllDevice()`, and its connect call becomes `connect`. The logger becomes `BleLog`. The alternative is to keep the obscure names and only add comments. I am not doing that, because the service, `BleGattCallback` and `BleNotifyHandler` are moving to the same library types in the same pass. A half-translated observer would no longer line up with its collaborators.

Edge cases stay exactly as they are now. The null check on the scanner and the `scanState != 1` guard stay, including the constant 1. With Bluetooth off, the callback still gets `onScanStarted(false)` and no scan state is touched. The null-callback check still throws before any scan starts. For type 2, a null device still stops after the scan stop and disconnect-all calls.

Once the callback holds the correct type, the explicit cast is no longer needed. The rule is still read back from `manager.bleScanRuleConfig` rather than from the local variable, as before. Beyond this file, the `BleService` fields need renaming so that `scanCallback` is the scan callback and `gattCallback` is the GATT callback. I also need to check every other user of those two fields across the project.

A test should pin down the following:
- Type 0 with a null scan callback throws with that exact message.
- With Bluetooth disabled, only `onScanStarted(false)` is called.
- With Bluetooth enabled, `scan` receives the configured UUIDs, the `"GTP"` name, a null MAC, autoConnect true, false, and a 10000L timeout.
- A running scan is stopped first.
- Type 1 stops the scan.
- Type 2 stops the scan and disconnects all devices, and connects with the GATT callback only when the device is non-null.
- Type 3 disconnects all devices.